The sign-up test that checks the standard field asks for the list again while it is missing repeats the whole walk from the selection screen to the student dashboard. It also looks up the connectivity service twice. Other tests reach the same screen in one step. This test should read the same way, with no change to what it checks.

Right now the test calls signIn(registered = false), launches SelectionActivity, presses cs_student and follows to StDashboardActivity. Those are probably the same steps as fromTheStudentCard(), which I expect already exists in this class or in StAccountTest. I still need to confirm that it signs in unregistered and returns the dashboard activity. The test also fetches the ConnectivityManager twice: once to get its shadow and once to read activeNetworkInfo. I'll hold the manager itself in network, read online from it, and call shadowOf(network) at each point where I set the network info. That keeps one lookup, and the variable names say what they hold.

One ordering detail matters. The connection now goes offline before the helper runs, so before sign-in as well as before the dashboard opens. I need to check that signIn doesn't depend on connectivity, probably through the stubbed backend. Otherwise I keep it first. The test's assertions stay the same. Pressing edt_std while offline, then again after restoring online, must still end with StSignUpFragment showing its dialog.